The wallet dialog's network callbacks all name their result parameter `amodel`, whether it holds the code-and-rule info, the role-and-balance info, the red-packet list, or the plain response from claiming a packet. The claim handler also adds the balance and reward through locals called `one` and `two`. Reading these handlers means working out each time what `amodel` is, and the balance arithmetic is hard to follow at a glance. Please give these parameters and locals names that say what they hold. Nothing the dialog does or shows should change.

Every anonymous callback in this dialog overrides `success` with a parameter called `amodel`. The concrete types differ a lot: `CodeAndRuleInfo` supplies `rule`, `officialLink` and `officialImg`; `RoleAndBalanceInfo` supplies the money, role name, level, server name, profession and the convert flag; a `List<PackeyListInfo>` feeds `mDatas` and the adapter; and a `BaseModel` carries the code and message of the claim request. In the claim path, after a successful response, the handler parses `money` and `listInfo.getReward()` into doubles named `one` and `two`, adds them into `result`, writes that back to `money`, and formats it with "0.00" plus "元".

The issue is readability only. A single generic name across four types forces the reader to scroll up to the generic argument to know what the methods return. `one` and `two` hide that the sum is current balance plus packet reward. That is the part most worth understanding if the displayed balance is ever wrong.

I will rename each parameter after its content: `codeAndRule`, `roleAndBalance`, `packets`, and `response` for the `BaseModel`, since it only carries status. The locals become `balance` and `reward`, and `result` keeps its name. I considered wider changes: pulling the repeated isEmpty-or-default blocks into a helper, or caching `roleAndBalance.getRoleName()` and the like in locals. Either would change the structure and could subtly change behaviour, for example if a getter is not a plain field read. A pure rename keeps every call, every check and every fallback string ("快乐游戏", "0级", "0服", "无") exactly as it is. Reviewers can confirm that by inspection.

Edge cases stay exactly where they are today. `Double.parseDouble(money)` in the balance callback still runs without an empty check, and the claim path still calls `getRoleAndBalance()` when `money` is empty. Otherwise it still parses both strings. The `packets != null` guard still controls whether the adapter is rebuilt. `response.getCode() != 200` still shows the message and returns early. The new names must not collide with fields. `balance`, `reward`, `packets` and `response` need a quick check against the class's members and anything captured from the enclosing method. Shadowing a field like that would compile silently and change meaning. `money` and `rule` stay field writes, so those names are untouched.

Nothing else needs to change. The parameters are local to anonymous classes, so callers and the callback interfaces are unaffected. Parameter names are not part of the override signature, so the `@Override` annotations still match. No other file references these names.

A test should confirm that behaviour is identical. Feed a stub `RoleAndBalanceInfo` with empty and non-empty fields and check the four labels and the balance text. Feed a `BaseModel` with a non-200 code and check that the toast appears and the balance stays the same. For a successful claim, check that the balance text equals the old balance plus the reward, formatted to two decimals.